Screen width and height lookups, and clipboard copying, currently go through ScreenUtils2, which duplicates what ScreenUtils already offers. This covers the order details screen and other activities, fragments, adapters and dialogs across the modules. Every caller should use the single ScreenUtils helper instead, so ScreenUtils2 is no longer needed. Two near-identical classes invite drift in how screen sizes are measured.

In the order details activity, ScreenUtils2 serves two purposes. ScreenUtils2.getScreenWidth(this) / 2 sets the item width for the two-column RecommendGoodsAdapter, and ScreenUtils2.copyToClipboard copies the order number when iv_copy is tapped. The same pattern recurs in the coupon adapters, the home adapters, the recommend fragments, the payment result screen and the area dialog. Each of these asks ScreenUtils2 for width or height. I want one helper, so in each file I swap the import and the call sites to ScreenUtils. The method names getScreenWidth, getScreenHeight and copyToClipboard stay the same. ScreenUtils probably already has these signatures with the same semantics, but I still need to check that, including copyToClipboard. Otherwise I would have to move that method over before switching.

One file needs care. The cart fragment already calls ScreenUtils.getScreenSize, and that ScreenUtils is probably a different class from another package. There I drop the ScreenUtils2 import and fully qualify com.lanvozo.module_common.utils.ScreenUtils for the width call, which avoids a name clash. Other modules I have not opened yet may have the same clash, so I will grep for every ScreenUtils2 reference before removing the class. A test should show that the recommend item width is still half the screen width and that the copy action still puts the order number on the clipboard.